Several identifiers across the app are misspelled, for example the tag constant in CalendarPageFragment. The misspellings make the code harder to read and search. All of them should be renamed to their correct spelling without changing any runtime behaviour or stored values.

In CalendarPageFragment the private tag constant is CALENDAR_PAGE_FRGMENT. Its string value, "CalendarPageFragment", is already spelled correctly, and getFragmentTag returns it. The fault is only in the Java name. I rename the constant to CALENDAR_PAGE_FRAGMENT and update the single use in getFragmentTag. The string value does not change, so fragment lookup by tag still works.

The same kind of cleanup applies in other classes. These include DataManager's preference key constants, CalendarFragment's DEFALUT_PAGE_POSITION, TutorialFragment's setCurentPage, and several TrainingFragment fields. In each case I rename only the identifier, never the persisted string. For example, KEY_SAVE_IS_ONE_SECOND keeps the value "save_is_one_seconde" so saved instance state still matches.

Public names such as setCurrentPage may have callers elsewhere, probably in TutorialPageFragment, and those need a look too. A clean build is the main check here. Beyond that, a test only needs to confirm that getFragmentTag still returns "CalendarPageFragment".